The dialog that makes you type a phrase before a destructive action looks up its "Delete" field label and "Cancel" button through its own string holder, CommonStrings. Other components get the same shared cancel and delete strings through different accessors. The shared cancel and delete texts should come from one common lookup across components so they stay consistent and easier to maintain.

Right now DangerConfirmDialog builds its text field label from CommonStrings.deleteLabel and its dismiss button text from CommonStrings.cancel. Those are imported as separate symbols alongside the CommonStrings holder. The other components reach similar strings through different routes: NokoConfirmDialog uses Res.string.commonDelete, ImageCropOverlay uses StringResources4.commonCancel(FontTag), and WebCheckoutWaitingRow uses StringRes.commonCancel. Each path is another name that has to point at the same text. I'm moving this dialog to Resources.Strings.common_delete and Resources.Strings.common_cancel. The sibling components are switching their cancel and delete lookups to those same two entries, so these two labels should resolve through a single source.

Only the string sources change here. The text field's error logic, the canConfirm gating, and the confirm label passed in by the caller all stay as they are. I swap the three CommonStrings imports for Resources, common_cancel and common_delete. It still needs a look whether anything else relies on CommonStrings.deleteLabel or CommonStrings.cancel before those entries can go. A test should check that the field label and dismiss button show the same delete and cancel text as NokoConfirmDialog.